The TCF consent checker is out of step with the privacy layer around it. It still refers to consent purposes, a publisher-consent field and a preferences accessor under names that the privacy classes no longer use. The checker should judge FairBid's ads by the publisher consent and the offer wall by the offer-wall consent again. Its diagnostic log should read the GDPR-applies flag from the preferences where the IAB TCF keys are stored.

Right now checkConsent switches on ConsentPurpose.GAM and ConsentPurpose.OFFER_WALL. It reads the publisher consent through a consent property on the TriState held in publisherConsent. The logging path reads IAB_TCF_GDPR_APPLIES from prefs.sharedPreferences. The purpose enum is being redefined with FAIRBID and OFFERWALL, to cover FairBid's ads and the offer wall. PrivacyHandler and PrivacyStore now expose privacyStore, defaultPreferences and a TriState value. So the checker has to follow those names. I could add alias properties on TriState and PrivacyStore so the old names keep working. That would leave two names for the same data, and PrivacyInfoProvider already reads the IABTCF_TCString key from defaultPreferences. Reading the GDPR-applies flag from the same place keeps the TCF keys in one store.

The routing stays the same. The FairBid purpose goes through getGdprConsentStatus with the publisher's value, and the offer wall goes through offerWallPublisherConsent(), which now yields a Boolean?. Every call still overwrites that purpose's entry in resultCache. The runCatching wrapper still turns a failed read into "<absent>". Other callers of the old enum constants probably need updating too. A test should pin two things. Each purpose must use its own consent source and cache only its own result. A missing GDPR-applies key in the default preferences must log "<absent>".